The apartment details screen's binding class exposes its views under positional names such as linearLayout4, relativeLayout8, textView12 and labelTextView14. Nobody can tell which view shows the floor area, the discount, the rent dates or the rating without counting constructor arguments. The implementation class already refers to several views by meaningful names that the base class does not declare, so the two disagree. The bindable inputs also carry an m prefix. The views the screen's code uses should have names that say what they show, and the names should line up with the implementation, without changing which view ends up in which field.

Right now the abstract ApartmentDetailsBinding declares every view as a public final field with a generic name, most of them numbered, and its constructor assigns each one from a parameter in a fixed position. The five bindable inputs are stored in protected fields named mIsLoading, mApartmentDetails, mTenantDetails, mRentReceipt and mViewModel. The comment on mViewModel already points out that its type is ApartmentDetailsPresenter, not a view model, and that layout expressions bind through it.

The immediate problem is a mismatch. ActivityApartmentDetailsBindingImpl extends this class and already uses names like llFloorArea, tvContractualRent, tvDiscountAmount, tvRentEndDate, tvLandlordRating and tvRentAmount. The base class still declares those fields as linearLayout4, textView16, textView20, textView23, labelTextView7 and labelTextView8. The implementation goes wrong the other way too. It sets tags on llPhoneContact, tvPaymentFrequency, tvDistance and tvHeaderRent, but the base class only has linearLayout8, textView18, labelTextView4 and labelTextView5 for those views. I'll settle each view on one name. Where I can tell from the implementation what a view displays, it gets the descriptive name: floor area, discount amount and period, contract terminated label and date, contract expired, rent start and end dates, due date, PACI number, apartment number and status, full address, rating, rating text and review count. The root relative layout becomes rlRoot and the discount container becomes rlDiscount. I'm not confident about the four that the implementation guessed at, so I keep their numbered names and change the implementation to use those. The implementation's calls to M(), x() and U() also have unclear names. I'll rename them to invalidateAll(), executeBindings() and requestRebind() to match what they do, and update the comments about the dirty-flag bits that mention them.

I could rename every remaining numbered field while I'm here. I'm holding back, because a wrong descriptive name is worse than a neutral number. I'll only rename views whose meaning the binding code itself makes clear. For the bindable fields I drop the m prefix so they read isLoading, apartmentDetails and so on. The setter names and the property ids passed to notifyPropertyChanged don't depend on the field name, so only code that reads the fields directly is affected.

The main edge case is the constructor. Its parameters are assigned by position, and the constructor's comment warns that it takes well over a hundred views. Renaming a parameter must not move it, and every type must stay the same, or the Impl's super call would put the wrong view into a field and still compile where the types match. So for each rename I change the field, the parameter and the this-assignment together, in place. Nullability of the bindable fields also stays as it is: apartmentDetails and tenantDetails can still be null before data arrives.

Anything else that touches the renamed fields has to follow. That includes the Impl's executeBindings, which reads the bindable fields and writes text into the views. It also includes the activity or fragment that reads binding fields such as the rating or rent views. These probably need updating, and I'll search the module for each old name. The sibling bindings, UpdateRentBinding and RecordPaymentBinding, are getting a similar cleanup, though they don't all follow the same prefix style. I'll leave that as it is.

Compiling the module is the first check, since any missed reference fails. Beyond that, a test should inflate the apartment details screen and bind a sample apartment and tenant. It should then check that the renamed fields, such as tvFloorArea, tvRentStartDate and tvDiscountAmount, hold the values the bindings write into them. That confirms no constructor argument has moved.